Tween calls across the screens pass bare integers like 1, 2, 3 and 5 as the tween type, so nobody reading them can tell which is scale, alpha, position or center. Readers should see which sprite property each animation drives, without behaviour changing.

In RcGuideScreen, playExitAnimation starts a Tween on skipSprite with type 3, targets 0.9f, 0.9f, yoyos once and then calls TransitionListener. The 3 means nothing on its own. Other classes like Menu, EffectSprite, Launcher, TutorialScene and MainMenuScreen use the same raw numbers: 1 for position, 2 for center, 3 for scale, 5 for alpha. Each site makes the reader recall the accessor's switch. A mistyped number would silently animate the wrong property.

I'll use the named constants on SpriteAccessor in package a.a (SCALE, POSITION, CENTER, ALPHA) and import it in each file. Local per-class constants would duplicate the mapping, and the accessor is the one place that defines it. Each name must equal the number it replaces, or animations change subtly; I still need to check those values in SpriteAccessor. Behaviour should stay identical. A useful test checks the constants against the accessor's switch cases, or that the skip button still scales down and back before the transition.